The "mine" operations screen still builds its toolbar through the old imperative helper, which takes a title resource, button flags and a listener. Other fragments are moving to a data-bound toolbar model, where the layout binds title, right text and callbacks. This screen should follow that pattern so toolbars stay consistent and easier to maintain. Back should still pop the fragment, and there should be no right-side text.

Right now OperationMineFragment.init calls initToolbarNav with the toolbar root, true, getTitle(), two zero arguments and an anonymous OnToolbarListener. Its onBack pops, and its onRightText does nothing. The toolbar binding has become model-driven: it exposes setModel, and ToolbarModel carries the back flag, title string, right text, an int, two booleans and its own OnToolbarListener. ConferenceAttendeeFragment is being moved to the same setup, with initToolbarNav now taking only the root view, so this fragment has to follow or it probably won't compile.

I'll construct a ToolbarModel inline and pass it to binding.toolbar.setModel. It gets back enabled and getString(getTitle()), since the model takes a string and not a resource id. Right text is null and the third-from-last boolean is false, because this screen has no right action. After that I call the one-argument initToolbarNav on the root. I don't keep the model in a field because nothing here updates the toolbar later, unlike the attendee screen, which toggles its right text. The listener bodies stay as they are. A quick check should confirm the title renders, back pops, and no right text shows.